After the create-list screen is stopped and brought back, it stops responding: the add button no longer follows the typed text, and a list creation cut off by leaving the screen leaves the form stuck as if still busy. Returning to the screen should leave it fully usable.

In onStop I call subscriptions.unsubscribe() on the composite. In RxJava 1 that permanently terminates a CompositeSubscription, so anything onStart adds to it later is unsubscribed at once. That is probably why the text-change handling that drives updateAddButtonState goes dead after a stop and start. Switching to clear() still unsubscribes everything currently held, including an in-flight create request, but leaves the composite usable for the next onStart. Replacing the field with a new composite would also work, but clear() is simpler.

The second problem is that ending the create request from onStop never reaches doOnTerminate, so resetCreateProgress never runs and the form stays locked. I am adding doOnUnsubscribe to the same chain so it also runs in that case, and updating its doc comment to match. After a normal success or error, the subscription is probably also unsubscribed, so resetCreateProgress may run twice. I still need to check that running it twice is harmless. Tests should cover stopping and restarting the activity and then typing, which should still toggle the add button, and stopping during a pending create, after which the form should be usable again on return.